Several scan results misbehave. A contact's address opens the map with raw spaces in the link instead of a properly encoded query. On a CDMA phone with no home operator, looking up the country for the Amazon product search can throw. Calendar events whose times end in "Z" are read as local time, so they land at the wrong hour outside UTC. A history entry whose stored format is not a number can't be reopened. Each should work: an encoded map link, amazon.com as the fallback, UTC times honoured, and old text entries opening normally.

Right now `AppUtils.openMap` builds the map link by appending the raw content after `maps?q=`. A contact address like "1 Road" therefore goes out with a literal space, and the existing contact test even asserts that unencoded form. I want to pass the content through `Uri.encode`. I'm not hand-replacing spaces because addresses can also contain commas, ampersands or "#", and those would break the query the same way. The contact assertion then has to expect `1%20Road`.

For the Amazon search, the CDMA branch of the country lookup already catches reflection errors and a `NullPointerException`. When there is no home operator, though, the string it works on is probably empty or short, so taking a substring or parsing a number from it can throw `StringIndexOutOfBoundsException` or `NumberFormatException`, and those escape. I'll catch both in the same place so the code keeps going to its default. A test should set the Robolectric telephony shadow to `PHONE_TYPE_CDMA`, scan an EAN-13 and tap the Amazon label. It should pin the resulting link to the amazon.com search for that code.

The event parser uses a `SimpleDateFormat` with the pattern `yyyyMMdd'T'HHmmss` in the default zone. A trailing "Z" is never interpreted, so `20240301T100000Z` becomes ten o'clock local. I'll set the formatter's zone before each parse: UTC when the value ends in "Z", otherwise the default zone. This has to happen separately for the start and end values, since they share one formatter and either one may carry the "Z". The test temporarily sets the default zone to Asia/Tokyo, restores it in a finally block, and checks that `EXTRA_EVENT_BEGIN_TIME` is exactly 1709287200000. That number is 10:00 UTC on that day, so a local-time reading would fail the check.

In `ResultScanActivity`, the product branch switches on `Integer.parseInt(resultData.valueFormat)`. A stored `HistoryItem` whose format string is not numeric crashes there. The activity probably already holds the format as an int in `barcodeFormat`, so I'll switch on that instead of parsing again. I still need to confirm how `barcodeFormat` is derived so that formats 1, 2, 4 and 8 keep their search action. The test starts the activity with a `HistoryItem` built from "hello", 7, "hello" and an empty string, and expects the text result's second button to read "Send SMS".

While I'm in these paths I'll fix two smaller things. The copy-text builder adds a newline based on the index, so an empty first value leaves a leading newline; it should check whether the builder already has content. The contact insert also drops the website, which I'll put ahead of the note when both are present.